On the list of my orders in the trade screen, a pull-to-refresh fired while a load-more is still in flight, or the reverse, shares one refresh-or-append flag. A late reply can be handled in the wrong mode: the list gets duplicated or wiped, or the wrong finish call runs and a spinner stays stuck. Each reply should be handled in the mode of the request that produced it. Replies for pages older than the latest refresh should be ignored.

Right now `requestData` sets the field `isRefresh` from the page number, then passes the shared `callback` to `AppHttpRequest.listPairOrder`. That callback reads `isRefresh` when the reply arrives. If a page-2 request is sent and a refresh goes out before it returns, `isRefresh` is already true when the page-2 reply lands. That reply then replaces the list and finishes the refresh instead of the load-more. The reverse case is just as wrong. I'd rather not rewrite `callback` to take a mode argument, since it probably has logic I want to keep. Instead I wrap it per request: I capture the request's own refresh flag, restore `isRefresh` to that value right before delegating, and then call the shared callback.

Staleness needs its own rule. I add a `refreshGen` counter that goes up on every page-1 request, and each request captures the value at send time. A refresh reply is always passed through. A load-more reply is passed through only if no newer refresh has started since it was sent. Otherwise it falls back to the listener's default `onSuccess`, and an old failure is dropped. `onFinish` is always forwarded with the right flag, so the matching finish call still runs and no spinner hangs. A test should send page 2, then a refresh, reply in reverse order, and check that the list is not appended to and that both loading states end.